When no inspection photos are stored on the phone, sending data to support uploads the database zip but reports "Falha ao enviar" instead of "Envio concluído com Sucesso". An upload with nothing but the database should count as a success, so users are not told it failed.

In the background task, onPreExecute sums photos over every step of every inspection in mapArquivosGravadas into a local totalFotos and uses it as the progress dialog's maximum. The result message then compares quantidadeArquivos with progressDialog.getMax(). The code's comment assumes that with no photos the maximum reads back as 0. The dialog probably does not keep a maximum of 0 and falls back to its default, so the comparison fails even though nothing went wrong. The fix is to stop asking the widget for a number it does not reliably preserve. I keep the count in a field of the task and compare quantidadeArquivos against that instead.

The progress display can stay as it is, because only the success check depends on the number. The database zip is still outside the count, as before. A test should open the support screen from the code screen with no photos recorded and send with a contact phone. It should wait for either the success or the failure title, then assert success and exactly one backup on the server. The existing test with one photo should still pass, with its backup indexes shifted by the earlier upload.